Lookups in SharedPrefManager still use the old accessor names on BenefitTimer and GiftcardTimer. Those timer classes are being updated so their order and redeemable IDs have prefixed names. The lookups need to use the new names so the project compiles and timers are still matched by the right ID.

Right now SharedPrefManager walks the stored timer sets to find a matching timer. For benefits it skips entries whose campaign ID differs and then skips those whose getOrderId() differs from oorderId. For gift cards it skips entries whose getRedeemableId() differs from redeemableId. After that, both loops check isExpired(). The accessors on BenefitTimer and GiftcardTimer are being renamed to getBenefitOrderId and getGiftcardRedeemableId, so these two call sites have to follow or the file won't build.

This is a straight rename at the call sites. The comparison logic, the continue-on-mismatch flow and the expiry handling stay as they are. The comparisons use != on the IDs, which is fine for primitives. If the new getters return boxed types, it would compare references, so I should check the return type. I also need to search the rest of the project for other callers of the old names and update any serialization that depends on getter names. A test should confirm that the lookups still return the matching timer for a given campaign and order, and for a given redeemable ID.